The flight booking details screen crashes when the invoice or voucher request comes back unsuccessful without a status code. It should simply do nothing in that case. Separately, when the booking detail request fails with an error, the screen silently keeps its current state, and the progress indicator may stay up. Users never learn that loading failed. An error should instead hide the progress and show the "no result" state. A timeout should keep behaving as it does now. Both problems leave users stuck or looking at a crashed screen after a normal server or network hiccup.

In the invoice and voucher response handlers, the code first checks whether getSuccess() equals "1" and opens ActivityWebView with the returned URL. Otherwise it falls through a chain of getStatus_code().equalsIgnoreCase("E003"/"E002"/"E001") checks. The comment above the block admits that a null success or status_code throws. A failed response that carries no status code is entirely plausible from the server, and it currently crashes the activity with a NullPointerException in the subscriber callback.

The smallest fix that keeps the existing meaning is to flip each comparison so the literal is the receiver: "E003".equalsIgnoreCase(getStatus_code()) and so on. equalsIgnoreCase returns false for a null argument, so a missing code falls past every branch and nothing happens. That matches the existing rule that unknown codes do nothing. I could wrap the chain in a null check on the status code instead. Inverting the comparisons is more local and reads the same in both handlers, so I prefer that. I am deliberately leaving the getSuccess() check alone. A null success still throws, and the comment should say exactly that. I'll reword it to "Other codes, or none, do nothing. A null success throws here" so it no longer claims status_code can throw.

The booking detail call is the second problem. The chain is takeUntil(Observable.timer(1, TimeUnit.MINUTES)), then onErrorResumeNext(Observable.empty()), then the scheduler hops and a flatMap. Because every upstream error is turned into an empty completion, the subscriber's onError never sees a network or parsing failure. Its existing call to showNoResultFound() is effectively dead for errors from the API call. The comment describes this as intentional ("keeps its current state instead of showing 'no result'"). In practice the user gets no feedback at all when the detail fetch fails.

I'll remove the onErrorResumeNext so errors propagate to onError. I'll also add mUtility.HideProgress() before showNoResultFound(). Otherwise the progress indicator would probably stay on screen, since that path never handled a real error before. The timeout behaviour stays as it is. takeUntil still ends the stream with a plain completion and no values. Whatever onComplete does today, it keeps doing, and I should check that it leaves the screen in a sensible state. The comment gets rewritten to describe the new split: a timeout completes empty, and an error hides the progress and shows "no result". Errors thrown inside the flatMap already land in onError, since it sits downstream of the removed operator, which is the behaviour I want.

Nothing outside this activity needs to change. The invoice and voucher request chains themselves keep whatever error handling they have. The old comment implied the invoice chain swallows errors the same way, which probably still needs a look. I'm only fixing the null status code crash in their handlers here.

Tests should pin down four things. For both the invoice and voucher handlers, a response with success other than "1" and a null status code causes no crash and no action. The codes E003, E002 and E001 still trigger clearAllData, the toast with the message, and session regeneration respectively, with case-insensitive matching preserved. For the booking detail call, an upstream error hides the progress and shows the "no result" view. A timeout with no emission still completes without going through onError.